The AdProviderListener callbacks are misleadingly named. The AdResponse overload of onAdLoaded actually signals a "keep" response that reuses the current view. onFailure actually carries a custom event name, not an error. Implementers misread them, so the names and docs should say what really happens.

Today the interface overloads onAdLoaded. One version takes an AdViewController and the other takes an AdResponse. Its docs call the second one "the response of the loaded ad". Yet ReusableAdBuilder calls it only when the partner matches the current ad, keep is enabled and the display succeeded. AdLoadCallback logs "Got keep command" there. onFailure is documented as a failure message, but AdLoader passes it the partner name. AdLoadCallback treats that call as a custom event that counts as DISPLAY_SUCCESS. The real failure path is onError. I rename the two methods to onAdKept and onCustomEvent and rewrite their Javadoc. I do not just fix the comments, because the overload and the word "failure" would keep misleading anyone reading call sites.

Every implementer and caller must move with the rename. That means RegistryListener, ForwardingListener, AdLoadCallback, ReusableAdBuilder and AdLoader, plus the comment in AdLoader about exceptions thrown by the callback. Behavior must not change. Any other implementers or mocks probably need the same update. A test should pin down two things: a keep-eligible response reaches onAdKept, and AdLoader delivers the partner name through onCustomEvent.